Style sheets currently go by two names. The default sheet and the format classes use FormatRegistry, while the slot storage and accessors live on StyleSheet under unclear names such as getColorOr, getFaStyle, getBaStyle, countStyles and getSlot. Callers should have a single style-sheet type with readable accessor names, so formats resolve against one clear abstraction.

Right now DefaultStyleSheet extends FormatRegistry and fills the inherited slots array by fixed index, leaving slot 0 empty. Its comments point readers to getColorOr and countStyles. StyleSheet already owns the slots array and allocates it in a constructor that takes a count. I am retiring the FormatRegistry name and pointing everything at StyleSheet. I could keep FormatRegistry as a thin subclass, but then the project would still have two names for one concept, and the format signatures would stay split. So DefaultStyleSheet extends StyleSheet directly and has to pass its slot count up through super. I pick 75. The highest index I can see assigned is 69, but I still need to check every assignment in the constructor so that none reaches 75 or beyond.

The renamed accessors are getColor, getFormat, lookup, getCounts and getProperty. The comments in this class have to follow them. Outside this class, ComboBox.isSkinned and the apply and resolveFor signatures on SimpleFormat and StandardFormat switch to StyleSheet, and every caller of the old accessor names needs updating. A test should build a DefaultStyleSheet and check four things. The slots array has 75 entries. getColor returns the default for unassigned slots. getCounts counts only NamedExpression entries, subclasses included. A read/write round trip still skips slot 0.